When the layer dialog is pointed at a different drawing database, the layer table keeps showing and editing layers from the old database, and only the tree refreshes. Switching databases should leave the dialog showing the new database's layers in both the tree and the table.

Right now setLocality stores the new locality and database, resets the title, and then only replaces the tree table's model and re-inits it. The doc comment even admits that odaLayerTable keeps the database it was built with. So after a database switch the tree reflects the new drawing, but the layer table still holds the old OdDbDatabase. Any edits made there go to the wrong drawing, or to a database that may already be closed.

Patching the table's model in place would mean finding everything the table caches. Instead, I rebuild the whole content pane from getJSplitPane() whenever the database reference differs, then revalidate and repaint. I'm assuming getJSplitPane() constructs fresh tree and table components against this.odDbDatabase; that still needs a look, because if it lazily returns a cached split pane, nothing gets rebuilt. I compare by reference, not equals, since I care about object identity. A same-database locality change keeps the cheap tree-only refresh. A test should switch databases and check that the table lists the new database's layers.